The logging helper is called `Logger4`, and the numeric suffix says nothing about what the class is. Rename it to `Logger` everywhere it is used, in activities, fragments, adapters and tracking classes. Logging behaviour must stay exactly the same, and the project must still compile.

Today `StartActivity` imports `unnamed.Logger4` and calls `Logger4.info` when a permission is granted. It calls `Logger4.warn` when the `getCategories` result code is not 1. The same class is used across many other classes through `log`, `debug`, `info`, `warn` and `error`. Nothing is wrong with how it behaves. The only problem is the name: the trailing "4" is unclear and makes the helper awkward to find and read.

I will rename it outright and not keep a `Logger4` alias or a delegating subclass. Keeping both names would defeat the point and leave two spellings in the code. That means every import and every static call site must move together, including files beyond this one. Probably the class declaration itself must be renamed too, and I still need to check it. I also need to look for name clashes where a file might already import a different `Logger`, such as `java.util.logging.Logger`. No behaviour changes, so the main check is a clean build with no remaining references to `Logger4`. Tags and messages stay identical.